The ad and login statistics never arrive at the server: sendAdvStatis and sendLoginStatis log nothing and post nothing. They should actually send. The statistics should also be redirectable to another server through the system property adv.statis.url, keeping today's address as the default.

Each of the two statistics methods builds a Runnable, sendEventRunnable, whose body logs the server's answer as "sendAdvStatis:res=" or "sendLoginStatis:res=". Nothing ever runs that Runnable, so the request is never made and the log line never appears. The fix is to start it. It has to run off the calling thread, because these calls probably come from the UI thread and Android rejects network access there. A Handler would post it back onto the same thread, and the TimerTask import suggests scheduling, but these are single fire-and-forget posts, so starting a plain new Thread right after building the Runnable is enough. The post probably goes through HttpUtils.submitPostData, which returns error text instead of throwing, so a failed send just ends up in the log.

ADV_STATIS_URL is read once when the class loads, via System.getProperty with the current address as the fallback. The property therefore has to be set before AdvEvent is first touched. The README needs a note on this. A test should set the property to a local receiving server, call each method, and check that a POST arrives. It should also check that the default address stays in use when the property is unset.